Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 23 and 24. In MainActivity the checks that enable high-speed BLE scanning compare against 21. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Android version constants, and runtime behaviour should not change.

In MainActivity, three places gate the call to Constants.bleService.setHighMode() on Build.VERSION.SDK_INT > 21. These are the reconnect path, the stop-then-restart scan path, and the branch where Bluetooth is on but not scanning after clickOpenLock. A reader has to know that 21 means Lollipop. I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour is unchanged.

The comparison is strictly greater-than, so API 21 itself does not get high mode. That differs from StatusBarUtil, which uses >= for the same level. I am keeping the operator exactly as it is, because this is a readability change and not a behaviour fix. Whether > was intended is a separate question that may need a look later.

The same substitution goes into the other files. StatusBarUtil uses LOLLIPOP. ActivityStackManager and LanguageSettingUtil use JELLY_BEAN_MR1 for 17. ManualUnlockingActivity and JudgeManufacturerUtils use M for 23, JudgeManufacturerUtils also uses KITKAT for 19, and CropImageUtils uses N for 24. No new tests are needed beyond a build, since the constants compile to the same ints.